Only the first result screen opened after the app starts gets a share intent when it appears. Every later result screen has nothing to share until the user swipes to another page. Each result screen should be shareable, as a JPEG screenshot, as soon as it opens.

Right now firstResume is a static boolean, so it is shared by every ResultActivity in the process. The first instance to resume calls setShareIntent and flips the flag to false for good, so later instances skip it and wait for a page change. Even that first call comes too early. shareActionProvider is only assigned in onCreateOptionsMenu, which runs after the first resume, so setShareIntent skips the screenshot branch. The window is also not laid out yet, so there is nothing to capture.

I'll make firstResume an instance field so each screen handles its own first resume. I'll also defer setShareIntent with viewPager.post, so it runs once the menu and the layout are ready. Calling it directly in onResume would still hit a null provider, and moving it into onCreateOptionsMenu might still run before layout. The test should open two result screens in a row and check that both have the JPEG share type before any swipe.